AnimData can't drive a spreading-circle paint animation for a view that runs several blocks at once. Its listener only signals that "something updated", not which animation it was. It also depends on the old `AnimHelper` and `AnimStateListener` types. Moving it onto the shared animation listener lets a view redraw and finish each block separately.

Right now `AnimData.startAnim` builds its animator through `AnimHelper.startCircleAnim` from `mMaxRect`, `speedAbTest` and the touch point. It creates the animator only when `anim` is null, so repeated calls reuse the running one. On every frame it sets `mRadius` and calls `mListener?.onAnimUpdate()` with no arguments. That works for a single animation. A host holding a list of concurrent `AnimData` instances, such as the new `SpreadAnimView`, can't tell which one advanced. That view implements `layout.listeners.AnimListener`, whose `onAnimUpdate` and `onAnimEnd` take the `AnimData`. So I'm changing `mListener`'s type to `AnimListener` and passing `this` on update.

The ripple animator now comes from `createRippleAnimator` instead of `AnimHelper`. The arguments, including the update and end lambdas, stay in the same order. The null guard on `anim` is unchanged. The end callback still resets `mRadius` to 0; whether it reports the right instance to `onAnimEnd` still needs a look. Any remaining `AnimStateListener` implementers probably need migrating. A test should start two animations, check that each update reports its own `AnimData`, and check that calling `startAnim` twice doesn't create a second animator.